The forum host fragments, EnterpriseTrendsFragment among them, call SmartRefreshLayout and FragmentTransaction through short, meaningless method names such as T, n0, f and m. This makes the refresh and child-fragment setup unreadable and hard to maintain. They should use the libraries' real, descriptive API names and keep the same behaviour.

Right now EnterpriseTrendsFragment disables load-more with mSmartRefreshLayout.T(false) and toggles refresh in onCanRefresh with n0(flagValue.isFlag()). loadForumFragment adds the ForumBaseFragment into fl_enterprise_trends_content with fragmentTransaction.f(...) and finishes with m(). Nobody can tell what these calls mean without guessing. I map each one to its named counterpart: setEnableLoadMore, setEnableRefresh, add and commit. The behaviour should not change. I rename the calls rather than wrap them in helpers, because the same pattern repeats across the sibling host fragments and should read the same everywhere.

The sibling fragments need the same treatment. Those are EnterpriseTrendsCustomerFragment, TopicListRecomFragment, TopicListNewFragment, EnterpriseTrendsSendFragment, OtherPagProductLineFragment and OtherPageQAFragment. Some of them also need renamed listener callbacks, beginTransaction and imports. The main check is that the project compiles against the real library signatures. After that, a test should confirm that load-more stays disabled, that a FlagValue event toggles refresh, and that the child forum fragment is attached to its container.